The SettingsStore interface names its two result accessors toJson() and getName(). In practice they return the device's response object and the last error message, so every caller reads misleadingly. Each method should be named for what it returns, and every connection and task caller should follow that naming.

In checkConnection, clearKey succeeding is followed by connection.toJson().toString(), which is stored in this.result. When it fails, status becomes connection.getName(). In MqttCommandClient, toJson returns the response field and getName returns errorMessage, so the names hide what comes back. I'll rename the interface methods to getResponse() and getError(). Keeping the old names as deprecated aliases would leave two ways to read the same thing, and the callers are few enough to update directly. Because SettingsStore is an interface, every implementation and caller has to change together. That covers MqttCommandClient, SaveRecordTask, AlexaTokenTask, the device info tasks, LearnStatusTask and WifiListFetchTask, and in WifiListFetchTask checkHotSpot also becomes requestNetworkList. Other implementations probably exist and still need a look.

Behaviour must not change. checkConnection still returns "OK" when both calls succeed, "ERROR" when getResponse throws, and otherwise the error text. The Javadoc needs the same renames. A test with a stub SettingsStore should pin down all three outcomes and confirm that this.result gets the response's string.